The profile-refresh callbacks in MeFragment pass their UI work through an opaque helper, b_2 from a third-party adapter library, whose meaning is unclear. That makes the code hard to read and ties the fragment to an unrelated library's internals. The UI work should be posted to the main thread in a plain, readable way, with the current guard behaviour unchanged.

Today two callbacks in MeFragment each build a MeFragmentActionFactory, one with 10 and one with 11. They check isAdded, a non-null profile, a non-null activity and that the activity is not finishing. Then they hand runOnUiThread a Runnable made by b_2(4, factory). What b_2 does with the 4 is unclear from here. Probably it just wraps the factory so that invoking it runs the action. Depending on it means importing com.chad.library.adapter.base2.util.b_2 only for this.

I'll replace it with Runnable { factory() } and drop the import. I'm assuming the factory is invocable, which still needs a check against MeFragmentActionFactory's declaration. The guard conditions and the runOnUiThread call stay exactly as they are, so the visible behaviour should not change. The same cleanup is happening in NotificationListActivity, which moves to a plain runOnUiThread lambda. Other b_2 call sites probably deserve a look too. A test should pin down two things: the factory's action runs on the UI thread when all guards pass, and nothing runs when the fragment is detached, the profile is null, or the activity is finishing.